The image search results are fragile. If any result block on the page has no image element, the whole page of results is lost instead of just that one entry. If an image's `src` is a normal URL rather than an inline JPEG data URI, it is still treated as base64 and decoded from the wrong offset, so the thumbnail is garbage. Page downloads can also hang forever on a stalled read, and the stream leaks if reading fails. Searches should skip bad entries, fall back to the lazy-load URL, give up on slow reads, and always release the connection stream.

In the parsing loop, each result `div` goes through `ele.selectFirst("img")`. That call returns null when a div has no img, and the next `img.attr("src")` throws. The existing comment says this drops the whole page to null, so one malformed entry costs every result. The thumbnail branch only checks that `src` is non-empty before decoding. When the data-URI prefix is absent, `indexOf` returns -1, the start offset becomes `prefixLen - 1`, and `Base64Util.decode` gets a slice of an ordinary URL. The `data-src` fallback in the else branch is never reached for those items.

The fix for the first problem is to skip any div whose img is null with `continue`. A missing image means the entry is unusable, and dropping it is better than dropping the page. For the second, I compute `prefixStart` once and enter the base64 branch only when the source is non-empty and `prefixStart >= 0`. I reuse that value for the offset so the prefix is not searched twice. Everything else now falls through to the existing `data-src` path. An empty `src` still goes there as before.

In `downloadPage`, only `setConnectTimeout(10000)` is set, so a server that accepts the connection and then stalls blocks the reader with no limit. I add a read timeout of the same 10 seconds. The reading and joining of lines stays as it is, including losing line breaks through `readLine`. The stream is now closed in a `finally` so an exception during reading, including the new timeout, does not leak it. I'm using try/finally rather than try-with-resources, probably to stay within the project's language level. On the success path the stream is closed both inside the block and in the `finally`. A second close is normally harmless on these streams, so I leave the in-block closes alone.

Tests should cover these cases:
- A page with one div lacking an img still returns the other results.
- An img whose `src` is an http URL takes its URL from `data-src` and has no thumbnail data.
- A proper `data:image/jpeg;base64,` source decodes exactly the bytes after the prefix.
- The stream is closed when reading throws.